The pipeline step class in app.agency no longer builds against the app's order model. It still uses an order editor type, invoice types and statuses, a service label list, an AI-suggestion field, a Long budget and screen-transition helpers that the app does not have. Rescheduling (steps 7 and 8) and extending (steps 9 and 10) an accepted order must work with the current Order, Offer and Payment: the accepted offer gets the new price and a pending payment follows it. The payment's held-or-scheduled rule must match the one used when payments are first applied.

Today the move step (7) reads the order's old names: offers matched by orderId, a rate on offers, InvoiceType and InvoiceStatus on the payment, releaseAt, overCap and note items. It also shifts a deadline by the same amount as the start and keeps a HELD payment held unless it has no releaseAt or the new deadline plus a day passes releaseAt by more than 518_400_000 ms. The extension step (9) adds the extension's rate to the offer's rate and adds rate plus overCap to the invoice total. None of these names exist on Order, Offer or Payment any more. The other code already moved to findAcceptedOffer, PaymentStatus, settledAt, movedFrom and live, so this class is the part that still has to catch up.

The cause is plain drift: the model was renamed and reshaped, and this class was not updated with it. Steps 4, 6 and 11 and the OrderEditor constructor need SERVICES.labels, Order.aiSuggestion, a Long budget and app.orders.OrderEditor. The app has none of these, and nothing constructs those steps. I could try to find replacements, but for code nobody reaches that would only be guessing. I comment them out and explain why, so the intent stays readable if someone needs them again.

For the move, I want the payment rule to match the one in OrderUtilsKt.applyPayment. The old releaseAt and deadline arithmetic has nothing to work on now. A SCHEDULED or HELD payment takes the new amount, move.total plus move.fee, and fee becomes move.fee. It is HELD when move.start minus now is at most 259_200_000 ms (three days). In that case heldAt keeps its old value, or now if it had none. Otherwise the payment goes back to SCHEDULED with heldAt cleared. Any other status is left alone. That drops the separate invoice-method branch. An invoice payment that is still scheduled or held now follows the same rule, which I think is right, but it is worth a second look. The accepted offer's total becomes move.total. I match by the offer's own id, not orderId. An orderId match probably hit every offer on the order.

The order itself gets move.start, the new offers and payment, and keeps movedFrom as the first start (o.movedFrom ?: o.start). The start-related notices are cleared, and move goes. For the extension, the accepted offer's total grows by ext.rate, and the payment's amount grows by ext.rate plus ext.fee, with fee growing by ext.fee. Hours and extendedH both grow by ext.hours, and extension is cleared. Steps 8 and 10 only clear move or extension.

I write these updates as calls to Order.`copy$default` and Payment.`copy$default` with explicit bitmasks, where a set bit keeps the existing value. The positional argument lists are long and easy to get wrong, so I label each Order mask with a comment saying which fields it clears or replaces. I have to check each bit against the field order of Order and Payment. An off-by-one bit would quietly keep or clear the wrong field. Alongside that, the easing in the sheet animation moves to ScrimColors.scrimColor, and the sheet enter, exit and start-check helpers are aliased from ServiceStatusScreens, because app.screens no longer provides them.

Tests, in the style of the new OrderRulesTest helpers, should pin down a few things. A move exactly three days out holds the payment and keeps an existing heldAt. One a millisecond further out reschedules it with heldAt null. A CAPTURED payment is returned unchanged. Only the offer with the accepted id gets the new total. movedFrom survives a second move. The extension adds to hours and extendedH together, and clears extension.